The layout binding classes, including GroupChatProfileLayoutBinding, implement a project-local BindingRoot interface and look up child views through AppUtils.findViewByIdDeep. They should use the standard AndroidX view binding contract and lookup instead, so they match the usual binding API and stop depending on those private helpers.

Right now GroupChatProfileLayoutBinding implements BindingRoot and resolves conversationId and then createTime with AppUtils.findViewByIdDeep, breaking out of the missingId block at the first null. The other bindings (EmojiItemBinding, DialogDouyinBinding, ItemViewBinding and the rest) follow the same pattern. I want all of them on androidx.viewbinding: implement ViewBinding and look views up with ViewBindings.findChildViewById. This is a per-class swap of the interface and the lookup call rather than a new shared wrapper, so each binding ends up with the ordinary AndroidX shape.

The labeled-block flow, the lookup order and the StringDecoder-based error message all stay the same. Only the import lines, the implements clause and the call sites change. I still need to confirm that the viewbinding dependency is declared in the build, that findChildViewById searches as deeply as findViewByIdDeep did for these layouts, and that nothing else still refers to BindingRoot by type. A test should inflate the layout, check that both TextViews are non-null after bind, and check that a missing conversationId is the name reported.